On the product sheet's print flow, the number of copies is worded only on the info panel's quantity button ("1 exemplar", "3 exemplare"). Another spot in the same flow should show the copies too, in exactly the same words, so the two can never disagree.

Today `InfoPanelContent.invoke` builds the label inline: `quantity == 1 ? "1 exemplar" : quantity + " exemplare"`, and passes it straight to `ProductViews.button` with `onQuantity`. That wording is the sheet's only definition of how copies read. The new place that needs it would either copy that ternary or call into this class. Copying it invites drift, for example a changed plural form in one place but not the other. So I am lifting it into a public static helper on `InfoPanelContent` that takes the quantity. The button calls it, and so will the other display, which still needs a look where it is built. The singular case is exactly 1; every other value takes "exemplare", and I keep that behaviour unchanged.

The print test in `HomeJobsTest` should pin this down. After "Am înțeles", the screen should show both "[button] 1 exemplar" and a separate plain "1 exemplar" text. Tapping "+" and then "Printează" should still send `exemplare` 2.